Change tables whose set, schema or table names contain a single quote cannot be managed today. Creating, caching, looking up or registering such a change table for export fails with a SQL syntax error, because the names are written into SQL text as string literals without any handling. These names are legal identifiers, so every such statement in the change-table code should accept them and store or find exactly the right name. Also, the object-ID check that decides whether control columns are rejected for materialized-view handling should read the object-ID setting the same way everywhere.

The change-table code builds several statements by putting names straight into SQL string literals. These are the CHGTAB_CACHE call with cs_name, ct_schema and change_table, the lookup against SYS.CDC_CHANGE_TABLES$ with getTable and getOwner, the export-action insert with the unquoted and quoted schema and table names, and the insert into the change-table catalog with the unquoted set, source and change-table names. Each value sits between SQUOTE-style constants. A value holding an apostrophe ends the literal early, so the statement either fails to parse or matches the wrong row. Quoted Oracle identifiers can hold an apostrophe, so this is a real input, not a made-up one.

ChangeSet already has a helper, quoteLiteral, that doubles single quotes and passes null through unchanged, but it is private. I will make it package-visible and call ChangeSet.quoteLiteral on every name that goes into a literal in this class, rather than write a second copy here. One helper keeps the rule the same in both classes. Binding parameters would be the cleaner long-term fix, but these statements are built as whole strings, one of them a PL/SQL block passed to prepareCall, and changing them to binds is a larger rewrite than this needs. Doubling quotes fixes the failure and leaves the text of each statement the same.

Edge cases: names with no apostrophe come out exactly as before. A null name still concatenates as "null" exactly as it does now, because the helper returns null. In the export insert, the last literal joins change_table_schema and change_table_name with COMMABLANK. I quote each part separately, and the separator has no quotes, so the joined literal stays well formed. I must only double quotes that sit inside literals, not the SQUOTE and SQCOMMA constants around them. I also need to keep the unquoted forms where the code uses them, so the stored catalog value is the real name and not the doubled one.

Separately, two places decide whether to call cc.rejectControlColumnsMV. One is gated by the mvl_flag bits and the other by newGCR == 7. Both test the raw object-ID string with toUpperCase().startsWith(N). Here alterObject_ID is used in one method and newObject_ID in the other. The class probably already parses this yes/no setting into objectidyn, and other paths use that. Testing the raw string again can disagree with the parsed value, for example on leading spaces or a null string, where toUpperCase would throw. I will switch both to objectidyn.isN(). Before I do, I still need to check that objectidyn is set from the same argument in both methods at that point, so I don't read a stale value.

Nothing else in this class should need to change. Other callers of quoteLiteral inside ChangeSet keep working, since widening its visibility does not change its behavior. Other classes in the package may build similar literals, and they are worth a later look, but that is outside this change.

A test should create a change set and a change table whose names contain an apostrophe. It should then confirm that caching works, that the lookup by table and owner returns the right set, and that the catalog and export rows hold the exact unquoted names. For the object-ID change, the test should cover the MV flag path and the GCR 7 path with the object-ID set to N and to Y. It should check that control columns are rejected only for N.